SdkManager holds on to the Application passed to init and exposes it through getApplication, and it also exposes getNotificationCallback. Neither is needed outside the class. Keeping an Application reference in a singleton and widening its public API without reason should stop.

SdkManager is a static singleton. In init it stores the Application in a field but also passes it straight to PushManager.initPAPush and PushManager.startPushService. After that the field only feeds getApplication. getNotificationCallback is a plain getter for the callback that setNotificationCallback stores. I plan to drop the application field, its assignment and getApplication, and to drop getNotificationCallback, so the class keeps only what it uses. The notificationCallback field itself stays, since the push listener inside init probably still reads it. useTestEnv and isUseTestEnv stay as they are.

Any caller of getApplication still has to be checked across the project and given the Application some other way. WebActivityTest asserts that the callback is null after the activity is destroyed, using getNotificationCallback. Rather than keep a getter only for tests, I'll have the test read the private notificationCallback field through Robolectric's ReflectionHelpers.getField. That keeps the same check: destroying the web activity clears the callback.